Each Robolectric test class pins its own graphics mode to native, so the mode given on the start command has no effect on them. The mode should come from that one place, the way the pictures test already describes, so the whole suite runs under one setting.

Right now ClassifyingTest and the other test classes each carry @GraphicsMode(GraphicsMode.Mode.NATIVE) and its import. These include AppStart, SortingTest, PicturesTest and ShuShuSuanZhuTest. A class-level annotation wins over whatever mode the run is started with. That makes the PicturesTest comment, "decoded under the graphics mode of the start command", untrue today. It also means nobody can switch the suite's mode without editing every class. Moving the annotation up to FromTheCatalogue would cut the repetition, but AppStart does not extend it, and it would still override the start command. So I drop it from every class.

ShuShuSuanZhuTest also turns ShadowView.setUseRealDrawTraversals on in its own @Before and off in @After. Its comment will say the host draws every frame, so that setup goes away with the annotation. I still need to check that the host really does this.

Some tests depend on native decoding, such as the picture dragging in PictureBlanksTest. I need to confirm that the build still passes native mode as the default. PicturesTest and PictureBlanksTest should pin that down.